The search screen has several bugs. Searching a term that is already in the history still deletes the oldest entry once there are six. Tapping a history tag can search a different term than the one shown. After paging through results, a new search from the button or a tag asks for a later page instead of the first. A failed load-more leaves the spinner running and skips a page on the next try. On the payment password keypad, the delete icon only appears one press after the sixth digit is entered. All of these should behave as users expect.

Both places that record history, the IME search path and the search button path, work the same way. When queryEntit() returns six or more entries, they call dele2Position(0) first. Only after that do they build the list of existing strings and check whether the typed text is already there. So a repeated search of an existing term still throws away the oldest entry and adds nothing, and the history shrinks for no reason. The fix is to move the trim inside the `!strs.contains(...)` branch, just before addHistoryName. Then the cap of six only applies when something is really being added. A duplicate leaves the store as it is. A new term past the cap still drops the oldest entry. I'll update the button path's comment so it keeps describing the shared bookkeeping correctly.

In showHis, the tag click resolves the tapped entry with historyDataBaseInfo.queryEntit().get(position), not the info list the adapter was built from. If the store has changed since the tags were drawn, or returns rows in another order, the position points at a different term. Since a search trims and adds history, the store can easily change between drawing the tags and a click. Reading from info, the list captured in the adapter, ties the click to what the user actually sees, and it also saves two database queries. The doc comment on showHis needs to describe this.

The page field is documented as reset to 1 only for an IME search and for pull-to-refresh. The tag click and the search button both send the current page value. So after a few load-mores, a fresh search from either one requests a later page with isMore false, and the list is replaced by results from the middle. Both should set page = 1 just before getSearchFXData. The field's doc comment should then say that every new search starts at 1.

In the failure callback, cases 1 and 2 (probably "no data" and a request failure) only handle the case where isMore is false. They show or clear the list but never call endRefreshing, so a failed pull-to-refresh probably leaves the header spinning. The isMore branch does nothing at all. The footer stays in its loading state, mIsShowLoadingMoreView stays set, and page keeps the increment from the load-more that failed. The next attempt then skips a page. My plan is this. In both cases, call mSwipeRefreshLayout.endRefreshing() in the non-more branch. In the more branch, call endLoadingMore(), clear mIsShowLoadingMoreView, call mSwipeRefreshLayout.endLoadingMore(), and decrement page. Decrementing there matches where load-more raises it, so a retry asks for the same page again.

The keypad's click(number) decides whether to show the delete icon from the length before the new digit is added, and it tests for length == 6. Typing the sixth digit therefore leaves the icon hidden, and it only shows on the next press. Changing the test to `>= 5` shows the icon on the press that fills the sixth digit, and keeps it shown while the entry is full. Below that it stays gone. Whatever happens on presses after the sixth digit, and how deletion updates the icon, still needs a look in the rest of the method and the delete handler. The comment should describe the new example.

Tests should cover these cases. With six history entries, an existing term leaves all six in place, and a new term drops the oldest and keeps the count at six. A tag click searches info.get(position).content. A button or tag search after several load-mores sends page "1". A load-more failure in either case stops the footer and makes the next load-more request the same page number. On the keypad, after the sixth digit the icon is visible.